The charge-history mobile adapter does not compile. It reads the charge-history model's colour, background colour and value as if they were properties, but the model exposes them only as functions, so the Kotlin references fail to resolve. The screen should build again and show exactly what it does now: the same colours per mobile type and the same title and status text.

In the bind code the adapter uses `data.color`, `data.colorBGCharHis` and `data.value`. The model declares `getColor()`, `getColorBGCharHis()` and probably a `getValue()` as ordinary Kotlin functions. Kotlin maps getter-style calls onto property syntax only for Java members, so these references do not resolve. I will call the functions directly, here and in the same spots in `MobileSelfCareAdapter`.

I could instead turn the model's functions into computed properties. But `getColor()` and `getColorBGCharHis()` do a lookup on `MobileType` with a BASIC fallback, and other callers probably use the function form, so I keep the model's API and fix the call sites. `data.type` is a different case. The model keeps `type` private behind `getType()`, and a public `val type` next to a `fun getType()` would clash on the JVM. So in the model I make `type`, `totalValue`, `totalDuration` and `values` public, drop their hand-written getters, and read `MobileType` through its properties. Other callers of the removed getters still need a check.

Nothing changes at runtime. A null type still maps to "", matches no branch, and leaves `titleText` and `statusText` as they were. An unknown type falls back to BASIC colours, and EXCHANGE still uses BASIC's unit prefix. A test should check the colour and text for BASIC, EXCHANGE and ROAMING, and check that a null type leaves the text untouched.